When schemas or sample contents hold non-ASCII characters, such as accented element names or example values, the External WS configuration can read them wrongly. The result depends on the server's default charset. The bytes should always be encoded and decoded the same way on every host, so that generated mappers, parsers and descriptors come out the same everywhere.

Right now XmlSchemaMapperGenerator turns each schema string into bytes with contents.getBytes(). That uses the platform default charset. The XmlSchemaCollection then reads the bytes through a StreamSource. If the XML declaration says UTF-8, or says nothing, which probably means UTF-8, but the JVM default is something else, non-ASCII characters come out mangled. The same pattern shows up in XmlSchemaParserGenerator, in both JSON generators, and in createSchema in the metadata manager. The JAX-RS service also decodes the uploaded stream with IOUtils.copy and no charset.

I'll pin every encode and decode to StandardCharsets.UTF_8 so the round trip is symmetric. I could pass a StringReader to the StreamSource instead, but the JSON paths take InputStreams, so it's simpler to keep the same byte-based shape everywhere. One edge case: a schema that declares a different encoding in its prolog would now disagree with the bytes, and that probably needs a look. A test should feed a schema with a non-ASCII element name while the default charset is not UTF-8, then check that the mapper key keeps that name exactly.